The PayPartnerOrderTest comments refer to journeys by internal codes ("J78", "J77"). Readers without that numbering cannot tell what they mean. The Javadoc should describe the scenario on its own, and the linked-account note should point to the test that covers linking.

The class Javadoc opens with "J78:" before describing the flow. The partner app opens the wallet via emoneyeu://deeplink_payment, home opens the payment screen, the PIN fetches the order, and confirming pays it. The setup line that puts "PASSAPP" → "P100" into passAppLinks carries the comment "linked before (J77)". Those codes only make sense to someone holding a separate journey list. The prose is already self-explanatory, so I drop the "J78:" prefix and capitalise the sentence. In the setup comment I swap "J77" for a reference to LinkPassAppTest, which probably exercises the linking step. I'll confirm that class exists under that name before relying on it.

This is a comment-only edit. The sign-in, the link setup, open("PASSAPP", "ORD-1", "P100", "12.5") and the PIN entry all stay as they are, so test behaviour is unchanged. Other tests probably carry similar J-numbers and will get the same treatment separately.